The ID/profile registration screen (IdProfileRegisterActivity) no longer builds. It still refers to views named swtAddByPhone, swtAutoAddFriend and edtGochatId on its SettingsLayoutBinding. The layout binding now exposes these views under different names, so these references fail. Because of this, the sign-up flow where a user picks a GoChat ID, sets the add-by-phone and auto-add-friend toggles and saves the profile cannot ship. The screen should compile again and keep its current behaviour: the same listeners, the same starting switch states, and the same ID input filtering and length limit.

The activity wires up its screen through the generated SettingsLayoutBinding. In the listener setup it attaches AutoAddFriendSwitchListener to the add-by-phone switch and AutoAddFriendCheckListener to the auto-add-friend switch. It also attaches a ScrollOnFocusListener to the ID field. In observeData it enables that field and adds an IdInputWatcher tied to the view model. Later it toggles the two switches in code. It clears ignoreSwitchChange before each toggle and posts a DispatchRunnable 220 ms later each time. It then replaces the ID field's filters with gochatIdFilter plus a LengthFilter sized from R.integer.max_gochat_id_count. All of this goes through the binding properties swtAddByPhone, swtAutoAddFriend and edtGochatId. The binding class no longer has properties with those names, so the file does not compile.

The fix is to point each access at the property the binding now provides. The add-by-phone switch becomes notifySwitch, the auto-add-friend switch becomes privacySwitch, and the ID field becomes nameInput. I considered renaming the view ids in the layout back to the old names instead. That would touch a shared layout, and other screens probably use it, so adapting this one activity is the smaller and lower-risk move. The local variables swtAddByPhone, swtAutoAddFriend and gochatIdInput can keep their names. They only hold references, and keeping them keeps the edit narrow.

The main risk is getting the mapping wrong and silently swapping behaviour. notifySwitch has to receive the switch listener and start checked. privacySwitch has to receive the check listener and start unchecked. I still need to confirm in the layout that these ids really are the add-by-phone and auto-add-friend toggles, and that nameInput is an EditText that accepts filters, a focus listener and a text watcher. The order must not change: ignoreSwitchChange is cleared before each programmatic isChecked assignment, and isSubmitting is set before refreshNextButton. Other activities that inflate SettingsLayoutBinding may still use the old names and will need the same treatment. That still needs a search.

A test should check three things. The two switches carry the expected listeners and start checked and unchecked respectively. The ID field is enabled after observeData. Its filters are the whitelist plus a length cap equal to max_gochat_id_count. A successful build of this activity is the first check.